The news adapter still inflates every one of its row layouts through the shared `CommonUtils` helper in `ui.inflate`. Other adapters are moving off that helper too, so this file keeps the news module tied to a utility we want gone. Every view type should inflate its layout straight from the parent's context with the platform inflater, and the file should no longer depend on `ui.inflate.CommonUtils`. Each view type must keep the same layout and the same holder as today, so the feed looks and behaves exactly as before.

Today `onCreateViewHolder` in `NewsAdapter2` branches on `viewType` and passes a layout id to `CommonUtils.inflate`. The ids cover cards, empty space, lists, carousels, image/text, text/image, section actions, sections, side-to-side, and a fallback empty item. Each call takes the parent twice, once as what looks like the context source and again as the root, plus `false` for attach. Each resulting view is wrapped in a matching holder such as `NewsCardHolder`, `CarouselHolder` or `SideToSideHolder`, with `BaseHolder` for the spacer and for the fallback.

The aim is to cut the dependency on the shared inflate helper. The sibling `NewsAdapter`, `LineupPlayerAdapter` and the quiz carousel adapter are getting the same treatment, and they used the `inflateView` variant. The new gallery adapter already inflates with `LayoutInflater.from(parent.context)`. The helper adds nothing the platform call doesn't already do, provided it was a thin wrapper over `LayoutInflater`. I still need to check its body for anything extra, such as theming or a context wrapper, since the signature doesn't show that. If it does nothing extra, swapping in `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` is behaviour-neutral.

I could add one small local helper to avoid repeating the inflater expression ten times. But the other adapters in this change inline the call, so I'll do the same here for consistency and to avoid another wrapper of exactly the kind we're removing. Keeping `parent` as the root with `attachToRoot` false matters. It makes the RecyclerView's layout params get applied to the inflated root without adding the view to the parent, which is what RecyclerView expects.

No branch logic changes. The view-type numbers, the layout each one maps to, and the holder classes all stay as they are, including the odd `}else if (viewType == 2)` formatting. The edits are the import swap, adding `android.view.LayoutInflater` and dropping `ui.inflate.CommonUtils`, and the ten call sites. Once every adapter that uses `CommonUtils` has moved over, the helper may have no callers left. Whether it can be deleted is a separate question that needs a project-wide search first.

A test should confirm that each view type still yields the same holder class and that the inflated root carries RecyclerView layout params without being attached to the parent. A Robolectric-style check could create the holder for each of types 1 through 10, plus an unknown type. It would assert the holder class and that `itemView.getParent()` is null before the RecyclerView adds it. The unknown type should land on `view_empty_item` with `BaseHolder`.